The Robolectric test for the weather updater does not set up the environment the way a real device starts the app. The shared app delegate is never initialised, and the permissions a device grants at install time are missing. Update runs in the test therefore do not match real behaviour. The test should start from device-like conditions, so that it exercises the real update path.

Right now WeatherUpdaterTest's setUp starts the StubServer, marks the tutorial as agreed through DefaultPrefer, and registers WeatherDataProvider. It never calls AppDelegate.init. Code on the update path probably goes through AppDelegate, so in the test it either finds no context or behaves differently from the app. Robolectric also does not grant INTERNET or ACCESS_NETWORK_STATE by default, and the updater probably checks network state or permissions before it fetches. I'll call AppDelegate.init with the application and false, before the preference write and the provider setup, so anything that reads it during setup already sees it. Then I'll grant those two permissions through shadowOf on the application and add a comment that they mirror install-time grants. I prefer this to stubbing the checks inside the updater, because the production logic stays untouched.

LocalCityDBHelperTest needs the same AppDelegate initialisation in a new @Before method. WeatherParser's animation delay list has to be copied into an ArrayList, because the weather is stored serialized and protobuf's own list can't be. Once the updater actually runs, the test should pin down that an update fetches from the stub and persists a weather record.